The web bundle resource DAO's queries still use the old table name WebBundleResourceEntity and an id column. The database schema now uses snake_case table names, and this table's key column is called key. Every lookup, listing and purge on web bundle resources should run against the current table and column names so Room compiles and the data is reachable.

Right now every query in WebBundleResourceDao reads from or deletes in WebBundleResourceEntity, and the lookups and the purge filter on id. The schema is moving to snake_case table names across the DAOs: presentations, carousels, notifications, digital_sales_rooms and so on. For web bundle resources the table is now web_bundle_resources and the lookup column is key. Room checks query SQL against the entity schema at compile time, so the stale names would break the build or miss the data. I'll update both single-resource lookups, the Flow one and the suspend one, both listings, and the purge. KEY is an SQL keyword, so the column needs backticks rather than appearing bare.

I keep the method names as they are, including the oddly named purgeDigitalSalesRooms, so callers don't change. I'll also normalize NOT IN spacing to match the other DAOs. The purge's documented behavior still holds: SQLite treats NOT IN () as true, so an empty validKeys list removes every row. A test should insert a few resources, fetch one by key, check that the flow emits null for an unknown key, and check that purging with a subset keeps only the listed keys while purging with an empty list clears the table.